The registered-users and invited-users fragments can crash. When Android recreates them, for example after the app is restored from the background, it needs a no-argument constructor, and these fragments have none. Typing in the search box before the list adapter is ready throws an uninitialized-property error. Sharing the exported file can also lose its URI read permission. All of these should work without crashing.

Today RegisteredFragment takes the user list as a required constructor argument. The framework re-instantiates fragments reflectively with no arguments, so that path probably fails here, just as it does for InvitedFragment. Giving rgstrdUsrList a default empty ArrayList is the smallest way to get a no-arg constructor and keep existing call sites compiling. Moving the list into arguments would be cleaner, but that is a larger change. After recreation the list starts empty, and I still need to check that the fragment reloads its data and doesn't just show nothing.

The search listener calls registeredInvitedAdapter.filter immediately. That adapter is a lateinit, set only once data arrives, so an early keystroke crashes. I'll return false when it isn't initialized, and do the same in InvitedFragment and MyEventsFragment. In the share code, assigning shareIntent.flags overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it, so I'll switch to addFlags. Tests should cover recreating each fragment with no arguments, typing a query before data loads, and checking that the share intent carries both flags.